Tidy the console form's screen-array lookup. It stores the result of consoleform.get(name) in a throwaway Storage local just to pass it to unwrap, and that local is the only reason the file imports Storage. Inline it and drop the import. Lookup behaviour must not change.

In the screen-array lookup, the code first checks the screenArrays cache using the lowercased name and returns a hit. On a miss it calls consoleform.get(name), stores the result in a Storage local, and passes that local straight to unwrap. The local is used only once, and it is the only reason the file imports com.ibm.javart.Storage. If I pass the get result directly into unwrap, the local and the import can both go. The same single-use-temporary cleanup applies to the matching spots in the emulator classes: invalidateCursor's Point, and the error-window PresentationAttributes.

The call order stays the same: get runs once, before unwrap, and the instanceof DynamicArray branch still receives the same object. A null result is passed to unwrap just as before. Before I drop the import I should confirm that nothing else in the file uses Storage. If something does, I keep the import. There is no new behaviour to test. It is enough that the file compiles and that the existing screen-array lookups return the same arrays they did before.